ChooseGenderActivity finishes with the bare number -1 as its result code, and the class comment says the same. A reader has to know that -1 means RESULT_OK, which makes the code harder to read and to check against the callers that test for it. The result codes should read as the named Android constants, consistent with the other activities, with no change in behavior.

ChooseGenderActivity has three exits, and each one calls setResult(-1) before finish(). The skip path first saves "U" locally through UserPrefs and logs a click. The other two are the success consumer and the error consumer of the chooseGender request. The class comment says every exit sets result -1, which means RESULT_OK, so callers cannot tell a skip, a pick and a failed upload apart. That is still true afterward, and I am not changing it here. The goal is readability only. Activity.RESULT_OK is -1, so swapping the literal for the constant keeps the value callers receive the same.

I import android.app.Activity and reword the comment so it names RESULT_OK rather than -1. I use the constant and not a local alias, to match how the other activities are handled. Some of those use RESULT_CANCELED where the literal was 0. In this file every call was -1, so RESULT_OK is the only constant needed. I don't think this needs a new test. If there is a test, it should pin down that all three exits, skip, request success and request error, still finish with RESULT_OK.